In the attendance list filter dialog, the method behind the start-date field is called testTanggal, which reads like leftover test code and hides what the method does. It should have a name that says it opens a month-and-year picker, so later readers are not misled.

Clicking mEdtMulai calls testTanggal(). That method builds a MonthPickerDialog, limited to ten years either side of the current year, and sets the start to the first day of the chosen month. The javadoc already describes this. The name "testTanggal" ("test date") suggests a scratch experiment, not a production handler. I'm renaming it to openMonthPicker, which sits well beside openDateRangePickerEnd on the end field. I'm not changing the behaviour.

The method is private, so the only caller to update is the mEdtMulai click listener. FilterAttendanceFragment has its own private testTanggal() with the same role, and I'll give it the same name so the two dialogs read alike. CreateLoanFragment's mLoginUser, which actually posts a loan, gets a matching cleanup to mPostLoan, including the comment in getLast that names it. The behaviour stays the same, so no new test is needed. A quick check that tapping the start field still opens the month picker is enough.